Every call to the primary-key lookup (`retrieveByPK`) and the business-key lookup (`retrieveByBusinessPK`) has to cast its result back to the entity class. This is needed even though the entity class is already passed as an argument. The services affected include the transfer, advance-payment, pre-financing follow-up and goods-without-dispatch services. The casts clutter the code, hide mistakes until runtime, and make chained calls awkward. The lookups should return the requested entity type directly, so callers can drop the casts. Lookup behaviour must not change, including what happens when no row matches the key.

Today this service calls `retrieveByPK` (inherited from `PersistenceService`) and casts the result at each call site. Examples are `(TransferType)`, `(EstadoOperacion)`, `(Operador)` and `(Operacion)`. One call wraps the cast in parentheses only so it can chain `.getOperadorInvolucrado()` on the looked-up `EstadoOperacion`. The casts are redundant. The class literal passed as the second argument already says what comes back, but the base method probably returns a plain `Object`, so the compiler cannot carry that type through.

Keeping the casts, or adding typed wrappers per entity in each service, would leave the duplication in place. The cleaner fix is to make the base lookups generic on the class argument, so the return type follows from the `Class<T>` passed in. Every caller then compiles without casts, and a mismatch between the class literal and the assigned variable becomes a compile error instead of a `ClassCastException`. That base-class signature change lives elsewhere and still needs a look. Once it is in, this service only drops its casts. The same cleanup belongs in the other services that use these lookups: the advance-payment, pre-financing follow-up and goods-without-dispatch EJBs. Their `retrieveByBusinessPK` calls go too, for example the `TipoOperacion` lookup. I should also check for any caller that passes a raw or wildcard `Class`, because inference may not give the expected type there.

Null handling must stay exactly as it is. When no `TransferType` exists for the id, the lookup yields null. `toHashMap` then throws, and the surrounding catch logs and rethrows, as the existing comment says. `getOperacion` keeps its explicit null check and throws a service exception naming the id. The chained `getOperadorInvolucrado()` call still fails on a missing state, just as it did with the cast. Dropping a cast cannot turn a null into anything else, so these paths are unaffected.

There is almost nothing new to test in behaviour. The main guarantee is that everything compiles with the casts gone. A focused test should confirm that a lookup returns the right entity type for an existing key and null for a missing one. It should also confirm that `getOperacion` still raises its service exception for an unknown id.